The system-property key names in DePaUtil are held in plain static fields that any code in the class could reassign. One of them is also named in lowercase (rebuild_thread_core), unlike the uppercase keys beside it. These keys are fixed configuration names and should be true constants: unchangeable after class load and named in the usual uppercase style. Tidying this makes the code clearer and satisfies static-analysis rules. The property names themselves, their defaults and the values read from them must not change.

Today DePaUtil declares each property key as a private static String that is not final: rebuild_thread_core, DEPLOY_TOP_COST_SIZE, DEPLOY_TOP_WAIT_COST_SIZE, DEPLOY_COST_LOG_ENABLE and REBUILD_SERVICE_MAXNODES. Each one feeds a System.getProperty call that initialises a protected static setting, such as MAX_Threads with default "8", TOP_COST_SIZE with "20", TOP_WAIT_COST_SIZE with "20", enableCostLog with "true" and SERVICE_MAXNODES with "3". The keys never need to change, but nothing stops them being reassigned, and the lowercase one reads like a mutable variable.

I am making each key private static final and renaming rebuild_thread_core to REBUILD_THREAD_CORE. The string literals stay exactly as they are, so the external property names users set do not move. I am deliberately not making the derived settings final. MAX_Threads, BATCH_SIZE and the others are protected and may be read or adjusted elsewhere, and freezing them is a separate decision. The key field is private, so the rename only touches its one use in the MAX_Threads initialiser. It is still worth a quick search for any reflective access by the old name.

The same cleanup applies to related classes. In DeplayDataModelBase the lowercase keys become uppercase finals, and their uses move along with them, including inside the change listeners. In RebuildService, SERVICE_NODE and METADATA_SERVICE become final. A test only needs to confirm that each setting still picks up its default when the property is absent and an override when it is set, for example rebuild.thread.core.